Several drawing helpers misbehave. Recolouring an image fails to match pixels whose alpha differs from the colour given. When the replacement colour appears later in the source list, a pixel can be recoloured twice. The font bitmap can load incompletely, and its resource stream is never closed. Text that is partly outside the clip area shifts the visible letters left over the hidden ones. Colours, fonts and clipped text should render correctly and reliably on every device.

The colour replacement loop compares each pixel to every entry of `from`, either exactly or after shifting both values left by 2. That shift only drops the top two bits, so a pixel matches only if the low six bits of its alpha equal those of the listed colour's alpha. Shifting by 8 drops the whole alpha byte and compares RGB only, which is what the fallback is meant to do. The loop also keeps going after a hit. A pixel just set to `dest[i]` can then match a later `from` entry and be recoloured again. Breaking out after the first replacement makes each pixel map once. The debug `count < 2` print stays as it is.

In `loadGlyphs`, a single `read` into the 1024-byte buffer may return fewer bytes than asked, leaving the glyph bitmap partly empty. I'll hold the stream as a `DataInputStream` and use `readFully`. I'll close it in a `finally` and swallow any error there. That also covers a missing resource: the read and the close may then both fail, and loading should go on without crashing. The sprite loader probably needs the same care.

In the text drawing loop, the four clip checks `continue` without moving `dx`. Once one glyph is skipped, every later glyph is drawn too far left. I'll merge the checks into one condition and advance `dx` by `glw-1+letterSpacing` before continuing. I still need to confirm this matches the advance in the normal drawing path. Tests should cover these cases: alpha-only differences still recolour, a pixel is not recoloured twice by a chain, and text whose first glyph is off-clip keeps its later glyphs in place.